On the death claim screen, entering text in the age or income fields that is not a whole number within int range makes the calculation throw and crash the app. Such input should be ignored, and the click should end quietly without crashing.

In the click handler, an empty field counts as 0. Otherwise each field goes straight into Integer.parseInt. This covers age from editText1, the middle field or fields, and netAnnualIncome from editText3. Nothing catches the NumberFormatException, so a decimal, a stray character or an oversized value takes the app down. The comment above the parsing even says nothing catches it. I want one try block around the whole group of parses, with a catch for NumberFormatException that simply returns from the click. That way none of the later band comparisons or calculation runs on half-parsed values, and I don't need a separate guard for each field.

The sibling death fragment catches the same exception but shows a Toast. Here I only return, so invalid input produces no result and no message. Empty fields still count as 0, because the empty checks sit inside the block unchanged. The comment should now say the parse failure ends the click. A test should type "12.5" or "99999999999" into each numeric field and check that the click does nothing and does not crash.